The stale-revision behaviour in the patient form jobs tests is covered by two tests that each repeat the same setup. One checks that a save against an outdated revision is refused and reported. The other checks that a later save still reaches the server. The refusal check also waits for the refresh dialog by tag lookup, while the follow-up test waits on the dialog itself. I want a single test that covers the whole sequence: the refusal, the report, dismissing the dialog, and a later save succeeding. It should read as one clear story.

Both tests start the same way. Each opens the "Screening" form, takes the created response row for form f403, and bumps its revision to 5. Each then calls saveResponse with "No" for field 21. The refusal test polls findFragmentByTag for IS_REFRESH_RESPONSE_DIALOG_FRAGMENT, waits until resultResponse.data.revision is 5, and asserts the stored responses map is empty. The second test waits on the YesOrNoDialogFragment through waitForFragment, checks that getDialog() is non-null, clicks the negative button, saves "Yes", and expects revision "6" with "Yes" stored. The second test's setup is a superset of the first's, so splitting them only duplicates work and hides that these are two halves of one scenario.

I plan to merge them into one test named staleRevisionIsRefusedAndReportedAndALaterSaveGoesThrough. It uses the waitForFragment approach, because the dialog reference is needed later for the click. The wait also covers getDialog() being non-null, which avoids clicking before the dialog exists. The empty-responses assertion has to come before the negative click and the second save, because once the later save goes through, the map holds "Yes". A short comment notes that the refused save leaves the queue running, which is the point of the second half.

The combined test should pin down four things. No data is written on the refused save. The refresh dialog appears and the revision stays at 5. After declining the refresh, a new save lands as revision 6 with the new value. Nothing outside this test needs to change.